Several helpers in the UI utility class misbehave. The overloads of the tabbed-dialog helpers that take a help provider throw it away, so those dialogs never offer help. The editor-font listener reacts to every editor property except the font ones, so changing the font size or family does not update the UI, while unrelated changes do. The XML export path can leave the output file open when the writer is never created. I want help to reach the dialogs, font changes to apply, and the file always closed.

Two convenience overloads, showPanelAsTabbedDialog and createTabbedPanelDialog, each taking a SQLDialogHelpProvider, forward to the fuller overload with null in the help-provider position. The parameter is accepted and then ignored. The fix is to pass helpprovider through in that slot and keep the other nulls. Callers that pass null see no change. A test should check that a provider given to either overload reaches the dialog.

The EditorProperties listener has an inverted condition. It runs its body when the property name is neither "editor-font-size" nor "editor-font-family". The branches inside then read the current font's size or family, so a real font change is skipped and any unrelated property rebuilds the font from values that did not change. I am turning the condition into an OR of positive matches on size, family and the whole-font name "editor-font", so the body runs exactly for font changes. The names are still compared by reference, so this only works if the publishers fire these same literal constants. That needs a look in the publishing code, and a test should fire each of the three names plus one unrelated name.

In the XML output routine, the finally block only closes writer. If writer was never assigned but the underlying fileOut stream was opened, that stream is probably left open. I am adding an else branch that closes fileOut and logs any IOException, like the writer branch does. I am also closing writer inside the try right after print(). An error while flushing then probably reaches the caller instead of only being logged. The second close in finally should be harmless for a closed writer, but that is worth confirming for the writer type used. A test should cover both a successful write and a failure before the writer exists.